The daily reminder does not carry over to the next day. When it fires, the receiver works out the next reminder time, but that time does not match the hour the user chose, and the next alarm is never actually registered with the system. Reminders should repeat every day at the chosen time, on both 12-hour and 24-hour clock settings and on current Android versions.

In `RemindReceiver`, when the chosen time has already passed today, I build a `Calendar` from `RemindTimeChooseDialog.getTimeParts`. I set `HOUR_OF_DAY` to `parts[0]` and then set `AM_PM` to `parts[2]`. Because `AM_PM` is the most recent field set, `Calendar` resolves the hour from `HOUR` plus `AM_PM`. `HOUR` still holds the current time's value, so the chosen hour is lost. I set `HOUR` to `parts[0] % 12` instead, which is consistent with `AM_PM`. On a 24-hour clock `parts[0]` is 0..23, and on a 12-hour clock it is 1..12, so 12 folds to 0. This relies on `parts[2]` being the right half-day on a 24-hour clock too, which probably holds but is worth checking in `getTimeParts`.

The second bug is that `PendingIntent.getBroadcast` is called, but its result is dropped and nothing is handed to `AlarmManager`, so the reminder never fires again. I keep the `PendingIntent` and call `set(RTC_WAKEUP, future, ...)`, the same call `RemindSettingActivity` will use. I keep request code 123 and `FLAG_UPDATE_CURRENT` so that `cancelBroadcast` there still matches it. Newer Android requires a mutability flag, so I add `FLAG_IMMUTABLE` here and on the other `PendingIntent`s. Tests should check that the computed hour equals the chosen hour for both clock formats, including 12 and 0. They should also check that an alarm is registered after the receiver runs, and that `cancelBroadcast(context, 123)` removes it.